The list adapter in the `my_help` activity uses opaque parameter names. These include `paramInt`, `position1`, `paramView` and `paramViewGroup`, and an inner click handler reuses the name `paramView`. Reading `getView` is harder than it needs to be, and it is easy to mix up the adapter's row view with the view passed to the click callback. I'd like the adapter methods and the click handler to use the conventional Android parameter names that any maintainer would expect. Behaviour must not change at all. This is purely so the code reads clearly and the next person editing it doesn't trip over the naming.

Right now the adapter's `getItem` and `getItemId` take `int paramInt`, and both ignore it, returning `null` and `0`. `getView` takes `final int position1, View paramView, ViewGroup paramViewGroup`. It inflates `R.layout.my_help_item` into `paramView` and looks up five TextViews into a fresh `ViewHolder`. It then reads `list.get(position1)` many times: for the title, the seek time, the state check against "0", the `id` passed through the Volley `getParams` overrides, and the extras put on the intent to `my_help_publish`, and it sets `position1` itself as the tag on `tv_person`. At the end it returns `paramView`.

None of this is broken. The problem is readability. `position1` suggests a second position exists somewhere, and none does. The sharper issue is the `tv_alter` listener's `onClick(View paramView)`: its parameter shadows the outer `paramView`, which is the row. The body doesn't use it, but anyone adding code there could reach for `paramView` expecting the row and get the clicked TextView instead.

The plan is a pure rename to the names the `BaseAdapter` API documents: `position` for the index, `convertView` for the row, `parent` for the group, and `v` for the click callback's view. That ends the shadowing, because the inner name is no longer the same as the outer one. I considered going further and actually recycling `convertView`, with a null check, `setTag` and `getTag` on the holder, because the current code always inflates a new row and overwrites whatever was passed in. That is a behaviour change, though. It touches how listeners and state are rebound on reused rows, and this task is only about naming, so I'll leave it alone. The same goes for the `null` and `0` returns from `getItem` and `getItemId`.

The thing to be careful about is Java capture rules. `position` has to stay `final`, since the anonymous `OnClickListener` and `StringRequest` subclasses read it inside `getParams` and `onClick`. Keeping the modifier on the renamed parameter covers that. I also have to update every `position1` reference, including the ones nested two levels deep in the request objects; a missed one simply won't compile, so the compiler catches it. `convertView` is reassigned by the inflate call. That's fine because it isn't `final`, and it isn't captured by any inner class here. The `tv_person` listener gets its position from the tag and not by capture. I should check that it doesn't refer to `paramView` in its own body, and should rename its own callback parameter too if it uses one.

No other file needs to change, since parameter names aren't part of the method signature callers depend on. The `@Override` annotations stay valid because only names change, not types.

There's not much to test in a rename. The useful check is that the list still behaves the same. Each row should show the title and seek time for its own index. "关闭求助" should appear only when `state` is "0". Tapping alter should open `my_help_publish` with the `alter` flag and the title, content, seekImg, id, isdiscuss and beforePay extras taken from that row. The close/request actions should still post the right row's `id`. A quick pass over a list with several items, tapping rows other than the first, would catch any index reference left pointing at the wrong variable.